The reflective core graph that the Robolectric job tests run the application against cannot build everything those tests now need. Asking for a key-value store, lifecycle manager, string resolver, metrics reporter, the image loader's storage, or the plain text helper fails with a missing-binding error. The secure storage module's bindings are never consulted. Host configuration and URL signing resolve to a class the graph should not use. When a named implementation does not actually implement the requested interface, the failure is an unclear cast error far from the cause. The tests need the real graph to resolve all of these, and to fail clearly when it cannot.

The graph first checks the IMPLEMENTATIONS table, which maps an interface or abstract type to the class that should stand in for it, and only then scans the module classes named in MODULES. The new profile, group and experiment tests build the application's own CoreComponent and inject from it. Several types they reach have no entry in either place: KeyValueStore, LifecycleManager, StringResolver, MetricsReporter and ImageLoaderStorage. Their lookups end with the missing-binding error. SecureStorageModule is not in MODULES at all, so whatever it provides is invisible. I am adding it near the front, after AppModule and GroupModule. The order may matter if modules are searched in sequence, and that still needs a look.

Each missing interface gets an IMPLEMENTATIONS entry pointing at the concrete class the app uses. KeyValueStore goes to LocalStorage, LifecycleManager to LifecycleManagerImpl, StringResolver to ResourceStringResolver, MetricsReporter to ClientMetricsReporter, and ImageLoaderStorage to Storage, like the other storage types. I prefer table entries to hand-written provider methods, because the table is how this graph already covers the DiskStorage, KikStorage and StorageManager family.

The table has a real bug. UrlSigner is put twice: first to HostConfig, and later to HostConfigImpl. With map semantics the later put wins, so the earlier line is dead. HostConfig itself is also sent to HostConfigImpl. I am dropping both HostConfigImpl lines. UrlSigner then resolves through HostConfig, so signing and host settings come from one object. HostConfig no longer has its own table entry. I expect a module to provide it, probably one of those scanned. I need to confirm that before relying on it, because HostConfig also appears as a table value, and the value fallback that builds a type from its constructor would fail on an interface.

TextHelper is a concrete class with only a public constructor and no @Inject constructor, so the normal path refuses it. Rather than special-casing it inline, I am keeping a small PLAIN set of such class names. When no module binding is found and the type is in that set, the lookup returns a provider that calls made(type). The check sits after the module search, so a module that binds the class still wins. It sits before the implementation-value fallback, so that branch keeps its single-instance behaviour. The set needs Set, HashSet and Arrays, so I should check the imports.

For table-driven bindings, the provider is wrapped in DoubleCheck, so each one is a single instance, and it returns whatever instance() builds. If the table names a class that does not implement the requested type, the mistake surfaces later as a ClassCastException at the injection site. I am checking type.isInstance on the made object inside the once-provider. On a mismatch it throws IllegalStateException with the missing-binding text and the made class's name. A null result passes through unchanged, as it does today.

Tests should pin down several things. Injecting from the application graph yields non-null KeyValueStore, LifecycleManager, StringResolver and MetricsReporter. UrlSigner and HostConfig resolve to the same object. TextHelper can be injected. Two requests for a table-driven type return the same instance. A deliberately wrong table entry produces the new "does not implement it" message rather than a cast failure. The profile and experiment job tests exercising the real graph end to end cover the common path.